The forecast map can show wind, waves, temperature, cloud, rain and alerts, but it has no way to show the weather fronts chart. Users want the fronts shown on that map by day and time, like the other forecast layers. Right now there is no tile type to request them.

The TileType enum lists each tile layer with an index, an optional URL fragment and a TileURLConstruction mode. The forecast layers from WIND_MEAN (10) to RAIN (15) all use the "CC" construction with a name such as "vent" or "pluie". ALERT (16) uses "CS", and WATER_AREA (20) reuses "vent" with its own construction. Nothing covers fronts, so the forecast map screen, which is now opened directly by class from the bulletin's weather-map button, cannot ask for them.

I'll add a FRONTO entry at index 17 with the name "fronto" and the CC construction. Using CC means it is requested by day and time like the other forecast layers, so no new URL-building branch is needed. Index 17 sits in the free gap between ALERT and WATER_AREA. Before I commit to it, I still need to check that nothing keys on those indices, for example a lookup by index or a stored preference. The map's layer picker probably needs a new entry and a label for the fronts. A test should confirm that FRONTO builds a CC URL that includes the "fronto" name and the chosen day and time, and that no other tile type's index changes.